The "edit terms" (修改条款) flow on the bargain screen has no tests. Today nobody checks that it opens on the right price, shows the existing terms, sends the edited terms back, or handles its failure cases.

We want coverage for four things:
- Editing pre-fills every field, sends the changed terms with the unchanged ones, and closes after the success dialog.
- Terms the customer has locked cannot be edited at all.
- A user who isn't logged in with an account is asked to log in instead of submitting.
- A server refusal is shown as a toast and the screen stays open.

The bid tests in this class cover the list and bid screens, but nothing exercises BiddingBidActivity when it is opened to modify an existing price. The bargain screen's update-terms button starts it with a price id, a cargo id and isShowFlight. The activity then loads getCircleBiddingBidData, fills the form and posts to postCircleBiddingBidData. That path has several behaviours worth fixing in place: pre-filled values, request formatting, a locked state, a login-type gate, and error handling.

To reach the screen the same way a user does, I need the bargain screen for the sample's first price. BiddingBargainJobsTest already has a private openBargain(priceStatus) that builds the bean from the operation-list sample and starts the activity from a bare host. The new clinch tests want the same helper. So rather than copy it, I'm moving openBargain into BiddingTest, along with a small host() helper. For the later tests I don't need the bargain screen in between, so openTerms() calls BiddingBidActivity.skipToBiddingBidActivity(host, "BP20261205001", true, "BC20261201001") directly.

The main test goes through the bargain screen. First it checks the intent extras and the toolbar title "修改条款". Then it checks that the terms, start-port and airline data were requested, and compares each field with the sample. That covers "20%", "3/7", the three dates, PVG, the compensation-ratio label, "3", "23.50", the airline, flight density, the remark and "上传二程（已上传）". The bubble-ratio picker must open on the current value, so I assert column 0 is at 3 before picking 5. After typing "24" and submitting, the body has to carry the formatted values: "0.20", "0.50", "0.15" and "1.15", "24.00", priceType "0", the airline id and name, flightDensity as the array ["1","3","5"], and the existing second-pass file id. The test ends on the "修改条款成功" dialog, and confirming it finishes the activity.

For locked terms I change the sample's "modifyType": "0" to "1" with a plain string replace. This relies on the exact spacing in that JSON file, which is a little brittle. Then I check that the price still shows "23.50" but every input layout and the submit button are disabled. I loop over the ids and use getResourceEntryName as the assertion message so a failure names the offending view.

For the login gate, getCircleUserInfoData returns loginType "2". Submitting should then show "请登录账号后进行发布", and the dialog's right button should start LoginNewActivity with detail 1, with no post sent. After removing that override, I make the post fail with "该货源已停止出价". I expect a toast with that text, no visible success dialog among ShadowDialog's shown dialogs, and the activity still open. I also assert the posted unitPrice is "23.50", the value in the price field. The test only records what is sent now; it does not claim the restored price type is handled correctly.

The new imports follow from this: LoginNewActivity for the component check, Paths and StandardCharsets for reading the sample, and ShadowDialog. BiddingBargainJobsTest loses its private helper and the imports only that helper used. All three test classes then share one way of opening the bargain screen.